PageFragment still calls the support Fragment through cryptic one-letter methods, b(bundle), b() and c(), with a comment that refers to c(). Readers cannot tell what the page fragment does. It should use the standard Fragment argument and activity accessors so it reads like the other reader fragments.

Today newInstance stores the Page in a Bundle under "PAGE" and hands it over through b(bundle). initData casts c() to ReaderActivity and reads the page back through b().getSerializable. From how they are used, b(Bundle) must set the arguments, b() must return them, and c() must return the hosting activity. The same renaming is going through ChapterSubscribeFragment, BookLibraryFragment and ReaderPagerAdapter, so this fragment should move to setArguments, getArguments and getActivity as well. I'm only renaming calls, so behaviour stays the same.

The comment about the cast has to name getActivity() now. If the fragment sits in any host other than a ReaderActivity, the cast still throws, and I keep it that way on purpose. I should check that no other caller still relies on the short names. A test should build a fragment with newInstance and check that getArguments() returns the same Page under "PAGE".